In the screen tests, tapping a single view such as a button, a field or a rating star uses the raw finger tap from the host helpers. Those taps do not drain the main looper afterwards, so any click the tap posts may not have run when the test moves on. Tapping a shown text already drains the looper. Some tests skip the finger entirely and call performClick. Every tap in these tests should act like a real finger and leave its click already handled, so that the tests stay deterministic.

Jobs already has two tap helpers. One finds a view by its shown text, and the other finds a view with a given id in the row around a text. Both call Views.tap and then ShadowLooper.idleMainLooper(), so the click that the touch posts actually runs. Everywhere else, the tests call Views.tap on a view they already hold, and that does not idle the looper. This happens in PastJobTest's rate, type and submit steps, in PaymentTest, in JobTest's cancel and payment-method taps, and in Jobs.menu. Whether the click has run by the next line then depends on what happens to pump the looper. CreditManagerTest goes further and calls performClick, which skips the touch path completely. That means it never exercises whatever the view does with a real press.

I will add a single-view tap(View) to Jobs that taps and then idles the main looper. The two text-based helpers will delegate to it, so the idle logic lives in one place, and the doc comment about the posted click moves onto the new helper. I could instead add idleMainLooper calls at each call site, but that scatters the same two lines and is easy to forget the next time. Keeping Views.tap as the primitive inside Jobs means Views itself does not change.

After that, every direct Views.tap and performClick in the tests becomes Jobs.tap, and the now-unused Views imports in PaymentTest and JobTest go away. Tests that still call host.run after a tap, such as the 700 in rate and the 100 after tapping the field in type, keep those waits because they cover animations and focus, not the click itself. In type, the focus assertion runs after host.run(100), and that should still hold. The existing flows are the check: submitting a review stores the text and ranks, and cash and card payments update the job.